On the couple-avatar detail screen, the "load more" behaviour exists only as an anonymous listener, so nothing outside the listener can trigger or check it. It should be reachable from the activity class itself, the way the emoji collection screen handles item clicks. Paging must behave exactly as it does now.

Today the load-more listener on `adapter` calls `viewModel.getLoverAvatar(data?.id ?: 0)` inline, which is the same request as the first load. In `IconViewModel`, that call asks for `page + 1` and increments `page` on success, so each load-more fetches the next page. I want this logic in a `@JvmStatic` function on the companion that takes the activity. That matches `EmojiCollectionActivity.handleItemClick` and lets the behaviour be invoked directly with an activity instance. Inside the SAM lambda, `this` is still the enclosing activity, so I can pass it through.

The companion reads `activity.data` and `activity.viewModel`. `data` is probably private, and Kotlin lets a companion read its outer class's private members. I still need to check that `viewModel` from `BaseActivity` is visible there. A null `data` must still fall back to id 0. The function's name, `handleIconClick`, is unclear for a load-more path, and I keep it as is. A test should check two things. Calling the function issues `getLoverAvatar` with the bean's id, or 0 when there is no bean. Scrolling to the end still appends the next page and turns load-more off when fewer than 10 results come back.